The unauthorised-access retry handler for streams no longer matches the shared error-routing API that the other error controllers use. It still uses older names: an action-identifier type for its constructor argument, an error-handler type for its router, show/dismiss-command callbacks, and a predicate method called shouldHandle. The handler should be brought in line with the current router callback, predicate and back-behaviour types, with its behaviour unchanged. Unauthorised errors should still open the unauthorised error screen and hold the stream until the user retries, and the project should build again.

Right now StreamRetryHandler builds an ActivityRouter with an anonymous ErrorLaunchCallback, but it stores that router in a field typed as ErrorHandler. It overrides showCommand and dismissCommand and asks its ErrorPredicate through shouldHandle. The predicate matches only UnAuthorizedAccessException. For StreamData items with status ERROR whose throwable matches, the handler calls notifyError on the router and then filters those items out. On error or completion it calls notifyErrorEliminated. Its Flowable and Observable retry functions call notifyError and wait for an emission on the subject before resubscribing. The constructor takes an ActionIdentifier?.

The surrounding controllers have already settled on one vocabulary. AddServiceRetryPolicy and the shared-service feedback controller now extend BaseController, assign a router field of type ActivityRouter, and implement ErrorLaunchCallback through onLaunch and onLaunchWithoutSubject. ActivityTarget implements the same two methods and takes an ActionBehaviour as its back behaviour. This handler still uses the old names, so its overrides probably no longer match the interface and the field type and constructor parameter refer to types that have moved on. The fix is renaming, not redesign.

I'll type the field as ActivityRouter, because that is the object assigned to it and notifyError and notifyErrorEliminated are called on it directly. An intermediate interface could be kept, but the sibling controllers hold the concrete router too, and I'd need to check whether ErrorHandler still exists and declares those methods. I'll rename the two overrides to onLaunch and onLaunchWithoutSubject with their signatures unchanged. Every shouldHandle call becomes test: the filter, the doOnNext branch, and both createRetry overloads. The Flowable path that Completable and Single rely on must stay in step with the Observable one. The constructor parameter becomes ActionBehaviour?. I still need to check how, or whether, the body uses it.

The behaviour should stay the same. The intent extra with command 2 to UnAuthorisedErrorActivity, the take(1) plus observeOn(io) wait with BUFFER, and the filter condition all keep their logic. The `error!!` in the launch callback still throws on a null error; the comment documents that contract and I'm leaving it alone. The log text still says "showCommand" and "dismissCommand". That is only cosmetic, but it's worth noting so nobody greps for the old method names. Callers that construct StreamRetryHandler with an ActionIdentifier will need updating to pass an ActionBehaviour or null. Other classes that still implement ErrorPredicate.shouldHandle or the old callback names also need a look.

A test should check that an ERROR StreamData carrying UnAuthorizedAccessException triggers notifyError and is dropped from the stream. An ERROR item with any other throwable should pass through to the subscriber untouched. A matching upstream error should resubscribe exactly once per subject emission, on both the Observable and the Flowable paths. A non-matching error should propagate. Completion and error should both call notifyErrorEliminated, and onLaunchWithoutSubject should start UnAuthorisedErrorActivity with command 2.